The click listener shared by the scale baby-mode item and the kitchen nutrition-data edit button is called BabyModeClickListener2. That name hides its real job and suggests a duplicate. It should be renamed to describe both uses, and every caller updated so the build still compiles.

In ICAFScaleMeasureAdapter, view type 4 (the baby mode item) wires ICMScaleItemBabyModeLayout to BabyModeClickListener2 with clickType 0. ICAFLorleRiaAdapter uses the same class with clickType 1 for the nutrition data edit icon. The class's own doc comment already says it handles both the baby mode and the kitchen nutrition set buttons. The "2" suffix says none of that and makes readers hunt for a first version. I'm renaming it to BabyModeOrNutritionSetClickListener. I considered splitting it into two listeners instead, but the clickType field already separates the two cases inside one class, so a rename is the smaller and more honest fix.

Behaviour stays the same. The constructor argument and the clickType values 0 and 1 don't change, and only the import and constructor call move in each adapter. I should search the project for any other reference to the old name, for example in reflection or in layout-bound handlers. A test is mostly the build compiling. A light check could confirm that each adapter still passes the same clickType.